The stats tests carry their own private copies of two helpers that other test classes need as well. One finds the first view of a given type in a window. The other calls a server script with the signed-in user's token. Other test classes keep their own variants of the same work, so the copies drift apart and every fix has to be made several times. I want the stats tests to use the shared helpers on the common test base class, with the same behaviour as before: setting up books and gifts, and picking a year in the chart dialog.

StatsJobsTest defines two helpers for itself. The first is a private static `find(View, Class)`. It walks the view tree depth first and returns the first view that is an instance of the given type, or null if there is none. The yearly chart test uses it to pull the NumberPicker out of the year dialog's decor view. The second is a package-visible static `call(script, params...)`. It appends apikey, token and userid to the parameters, reading the token and userid from MMKV. It sends a GET with query parameters when the first key is "gettype" and a form POST otherwise. It then parses the reply with fastjson2 and asserts that "code" is 200. `addBook` and `send` are built on it.

Other test classes need the same things. BookJobsTest does its own dialog and HTTP work, and ExcelJobsTest makes its own okhttp requests with org.json. The AppTest base class is the natural home for both helpers. It already holds the shared machinery for driving activities, tapping text and waiting, and it is gaining the fastjson2, okhttp and ServiceUrl imports such a call needs. So I move the view search and the token-signed call into AppTest and delete the copies here. I don't want a second helper class, because every test already extends AppTest and can reach its static members without qualification.

In the chart test, the lookup becomes `first(...)` on the base class instead of the local `find`. I need to check that `first` has the same contract: a depth-first search that returns the first instance of the type. It matters whether it returns null or fails when nothing matches. The old code would have thrown a NullPointerException at `years.setValue`, so an assertion inside `first` would only make that failure clearer. The uses of `call` in `addBook` and `send` stay as they are and resolve to AppTest's static `call`. That works only if the base version has the same signature, (String script, String... params), and the same meaning. It must add apikey, token and userid from MMKV, choose GET versus POST by whether the first key is "gettype", and assert code 200 on the parsed reply. BookJobsTest is moving from `call(me(), ...)` to `call(...)` for the signed-in user while keeping `call(other, ...)`. So the base class probably offers both forms, and the one without a user has to keep reading the current MMKV token.

After the move, several imports in this file are dead. These are ViewGroup, JSONObject, ServiceUrl, MmkvUtil, MMKV and the okhttp classes. I drop them so the file compiles cleanly. JSON, Arrays and the assertion imports need a quick check for other uses in the file before I touch them. I shouldn't guess. Since `call` here was package-visible rather than private, I also have to search the test package for anything that called `StatsJobsTest.call` by name. Any such caller should switch to the inherited one.

One edge case is the GET versus POST choice. It depends on `params[0]`, the first key passed in, not on the appended auth fields. The base version must decide before it appends, or at least look at the caller's first key. Another is that the auth parameters are read at call time, after login. They must not be captured earlier, or tests that log in a fresh phone number would send a stale token.

No new test is needed. The existing StatsJobsTest cases are the check. They cover the Mine totals, the yearly gift chart with the year change through the picker, and the top ten, all seeded through `addBook` and `send`. They should pass unchanged. The other test classes that switch to the shared helpers should also keep passing, which confirms the consolidated `call` and `first` behave the same everywhere.